The Room database implementation for account_info_t is written against short, unclear type names (i_2, j_2, g_2, its nested a_2, c_2, q1.a_2) instead of the Room and SQLite support library types they stand for. That makes the open-helper callbacks, the schema validation in g and the migration list hard to read, review or match against library documentation. These references should use the real library type names, as the sibling database classes are doing, while the schema, version 92, the identity hashes and the validation behaviour stay exactly as they are.

Right now h builds a RoomOpenHelper with a Delegate at version 92. Its callbacks a through g take an i_2 handle, h returns a j_2, the config builder is reached through j_2.b_2, f calls r1.c_2.b, and g builds its expected shape of account_info_t from g_2 and g_2.a_2 entries. It then compares that against g_2.a(_db, "account_info_t"). j returns an empty array of q1.a_2. None of these names says what the type is. A reader has to guess that i_2 is the database handle, j_2 the open helper, g_2 the table description and q1.a_2 a migration.

The need is readability and consistency, not a bug in the logic. The other database classes, the LoginEdit and Location implementations and LoginEditRoomDatabase with its migrations, are being moved onto the same library names. If this class keeps the old names it becomes the odd one out and stays hard to compare side by side with them.

My approach is a pure type rename that leaves behaviour alone. The imports change to TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Every callback parameter becomes SupportSQLiteDatabase and h returns SupportSQLiteOpenHelper. The column map holds TableInfo.Column, and the existing shape is read with TableInfo.read. f goes through androidx.room.util.DBUtil, and j returns an empty androidx.room.migration.Migration array. I am keeping the one-letter method names (h, j, a to g, t, x), the nested builder name b_2 and the field names a and h. Renaming those would reach into the base classes and every caller, and that is a much larger change than this one. Fully qualifying DBUtil and Migration inline, rather than adding imports, keeps the import block to the three types the class uses repeatedly.

The edge cases all come down to changing nothing that Room compares. The CREATE and DROP statements must stay byte-for-byte the same. So must the version 92 and both hash strings passed to RoomOpenHelper. Each column entry keeps its arguments: _cid at primary-key position 1, _uid at 2, every other column at 0, and the defaults '0', false and 540 as written in the DDL. Any drift there would make a freshly created or migrated database fail validation in g, or trigger a destructive rebuild. After the rename I still need to check every remaining reference to a removed name in g, including where _infoAccountInfoT is constructed, because the g_2 import goes away and the class has to compile.

Several other places change alongside this. The two sibling _Impl classes get the same treatment. LoginEditRoomDatabase switches its migrations to the Migration type and its Kotlin helper calls to Intrinsics and CollectionsKt. Any code that declares or consumes these types, such as DAO implementations, migration registration and callbacks typed on the old handle, probably needs the same update. I still need to check which of those exist.

A test should show that the behaviour survived the rename. It should open a fresh database and confirm that g validates account_info_t with all ten columns. It should run an upgrade from a registered start version to 92 and confirm that validation passes. It should also confirm that j still yields an empty list, so that upgrades come only from the migrations listed in AccountRoomDatabase.